In the binder stub that handles navigation calls, reading and writing preferences is cluttered with casts that say nothing. Examples are the `(Boolean)` wrapped around `BooleanPreference.get()` for car mode and the following-camera flag, and the `(IntPreference)` wrapped around `settings.distanceUnits`. The casts make the transaction handlers harder to read and hide the real types. Remove them so the code is easier to maintain, with every transaction code behaving exactly as before.

Several handlers in `NaviInterfaceStub` cast a value to a type it already has. In the car-mode branch that picks the routing profile, and in case 18, the result of `((BooleanPreference) ...source).get()` is cast to `Boolean` before `booleanValue()` is called. In cases 21 and 22, `settings.distanceUnits` is cast to `IntPreference` before `get()` or `set(units)`. The `BooleanPreference` cast on `source` and the `MapPreferencesImpl` cast on `mapPreferences` are different: they narrow from a wider declared type, so I keep them. I only drop casts whose target is already the static type. That rests on `BooleanPreference.get()` returning `Boolean` and `distanceUnits` being declared as `IntPreference`, which I'll confirm against their declarations before relying on it. If either is declared more broadly, the compiler will reject the change, so a compile checks me. The same kind of cleanup is being applied in sibling classes as well.

Behaviour must not change. The same objects are read, the ternary for `profile` still picks `ServicesHolder.copy(..., TransportMode.CAR, ...)` when car mode is on, case 18 still writes 1 or 0, and cases 21 and 22 still read and write the same preference. Removing a no-op cast only drops a checkcast that would never fail, so nothing at runtime moves. A null from `get()` would still throw at `booleanValue()`, just as it does now. A test should drive transactions 18, 21 and 22 and the car-mode path through the binder, and assert the reply parcel contents and the stored preference values are what they were before.